The runtime task helper in our utilities package relies on pieces that are hard to follow. The pinned home-screen shortcut for a game goes through a custom shortcut builder and a support check whose names, such as b_2.p and b_2.s, say nothing about what they do. The info-text task passes its work to another manager. We want the task to pin a game's shortcut through the standard AndroidX shortcut support and to fill in the runtime's info and licence text directly. Behaviour should stay the same: a blank title still skips the shortcut, and failures are still ignored.

RuntimeTask is a Runnable that branches on taskType. For type 0 it hands a MaterialTextView, a function and two strings to RuntimeManager.setInfoText. For any other type it asks jakarta.xml.bind.b_2.p whether pinning is supported. It then fills a ShortcutBuilder field by field with the game's id, title, icon and intent, checks for an empty label or an empty intents array, and passes the builder to b_2.s. It is unclear what those helpers do inside, and that is the problem. AndroidX already covers this path with ShortcutManagerCompat and ShortcutInfoCompat, so I will use them and drop the import of shortcut.ShortcutBuilder.

For the shortcut, isRequestPinShortcutSupported replaces the p check. I keep an explicit TextUtils.isEmpty check on game.title so the existing "Shortcut must have a non-empty label" error stays. Then I build a ShortcutInfoCompat with game.id, the title as both short and long label, icon.element and a one-element array holding the intent, and I pass it to requestPinShortcut with a null callback. The separate intents check can go, because arrayOf(intent) always has exactly one element. The builder's build() likely runs its own validation, and the surrounding try/catch still swallows every exception, so the task cannot crash its caller.

For type 0, I write the text directly instead of calling RuntimeManager.setInfoText. I cast param2 to a function from String to CharSequence, set the view's text to the converted param3, and append the converted param4, following the comment that info and licence are each turned from HTML. This cast is unchecked. Any caller passing a function of another shape would only fail when it is invoked, so the callers still need a look. RuntimeManager.setInfoText may have no other users after this, which is also worth checking.

A test should confirm that a blank title never reaches requestPinShortcut, and that an unsupported launcher skips the request. It should check that the built shortcut carries the game id, matching labels and the given intent. It should show that a thrown exception does not escape run(). Finally, it should check that type 0 leaves the view showing the info followed by the licence.